The default-argument helpers for drawing rounded rectangles and ovals are hard to read. Their parameters and locals are called j, j2, j3, j4, j5, and there are throwaway temporaries such as intBitsToFloat2. In the oval helper a local named _iRight actually holds the width bits and _iBottom holds the height bits. Anyone checking how the packed offset, size and corner radius become left, top, right and bottom has to work it out by hand. I want descriptive names and no redundant temporaries, with drawing behaviour left exactly as it is.

Both drawRoundRectDefaults and drawOvalDefaults resolve default arguments from a mask int and then call the CanvasDrawer. Bit 2 of the mask sets the top-left offset to zero. Bit 4 sets the size to the scope size minus that offset, through subtractOffset. The round-rect helper also uses bit 32 to pick Fill.INSTANCE as the style. Each geometry long packs two floats, with x or width in the high 32 bits and y or height in the low 32. The helpers unpack those bits and pass left, top, left plus width, and top plus height to drawRoundRect or drawOval. The round-rect helper also splits the corner-radius long into its x and y radii.

The problem is only legibility. In drawRoundRectDefaults, j5 is the resolved top-left, j4 the resolved size, j3 the corner radius, and j and j2 the raw topLeft and size. The method decodes xBits and yBits once and then decodes them again into intBitsToFloat2 and intBitsToFloat3 just to add them to the width and height. In drawOvalDefaults the names _iLeft and _iTop are fine, but _iRight and _iBottom are wrong. They come from the size long, so they hold width and height, not edges. A reader who trusts those names would think the oval is passed right + left.

I plan to rename the parameters to topLeft, size and cornerRadius. The resolved values become resolvedTopLeft and resolvedSize, and the oval's bit variables become leftBits, topBits, widthBits and heightBits. In the round-rect helper I will drop the two duplicate float temporaries and call Float.intBitsToFloat(xBits) and Float.intBitsToFloat(yBits) inline. I considered reusing the left and top floats already computed, which reads even better. Writing the decode inline keeps the expression the same as the current one, so nothing about it can change. I am leaving the mask parameter i, the oval's f and f2, and the s style variable alone for now, so the rename stays small and every arithmetic expression keeps its current form.

The edge cases are about staying faithful to the current arithmetic. Right must still be width plus left and bottom height plus top, in the same operand order. The offset default must still be the literal 0 and the size default must still subtract the resolved offset, not the raw one. Mask bits 2, 4 and 32 must be checked exactly as now. The createPaint arguments must stay the same: brush, style, 1.0f, null, 3, 1 for the round rect, and brush, s, f2, null, 3, 1 for the oval. The corner radius must keep high bits as the x radius and low bits as the y radius.

Nothing else in this file needs to change, because callers pass values by position and parameter names are not part of the call. The scaleFactor helper in another file gets the same kind of cleanup. Its locals become srcWidth, dstWidth, srcHeight and dstHeight. A span-annotation helper there also spells out Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of the bare 0 and 33. Both helpers should also keep their exact behaviour.

A test should check that the drawer still gets the same rectangle. For example, a top-left of (10, 20) and a size of (50, 30) should give right 60 and bottom 50. With mask bit 4 set, the size should be the scope size minus the offset. The round rect should receive the corner-radius x and y in that order, and the default style should be Fill when bit 32 is set.